The licence list on the About screen reads library name/licence entries through a project-specific pair type, `core.LibraryEntry`. The code around it uses opaque helper types in the same way. The screen should use the standard Kotlin `Pair`, so the data and its readers agree on a common, readable type.

Right now `LicenseContent` walks `OpenSourceLibraries.libraries` and casts each element to `core.LibraryEntry`. It then reads the public fields `first` and `second` and casts each to String; a non-String value throws ClassCastException. The list itself is built from `core.LibraryEntry` instances. I'm moving the list over to `kotlin.Pair`, so the reader has to follow. Otherwise every `it.next()` cast would fail. Pair exposes its values through `getFirst()` and `getSecond()` from Java rather than through fields, so the accessor calls change as well as the cast and import.

I'm keeping the order the same: first is the name, second is the licence, as the doc comment on `libraries` states. The String casts stay, since Pair is untyped here. A similar swap goes into `SceneModel` and `SceneDrawer` for faces (to `Pair`), into camera projection (to `Triple`), and into the property arrays in `AnimatedContentLambda` (to `KProperty`). Other users of `core.LibraryEntry`, if any, still need a look. A test should render the licence list and check that both entries show their names and the Apache licence text, in order.